The PDF drawing code in RentDocuments picks its bold and regular typefaces with bare numbers, passing 1 or 0 as the style to Typeface.create. This covers the "Keja Flow" header, the document title, the summary card values and the heading lines in the body. Someone reading it has to remember what 1 and 0 mean, and it is easy to type the wrong value. The call sites should say which style they want by its platform name. The rendered documents must look exactly as they do now.

Right now every bold run in the rent document renderer calls Typeface.create(Typeface.DEFAULT, 1). That covers the "Keja Flow" brand text at size 23, the title at size 19 and each card value, which starts at 15 and shrinks to fit. The body loop decides whether a line is a heading: a yyyy-MM month key, "PAYMENT DETAILS", "DEPOSIT & BILLS" or anything starting with "VOIDED". It then calls Typeface.create(Typeface.DEFAULT, heading ? 1 : 0). Elsewhere the code resets to Typeface.DEFAULT directly, so only these create calls use raw numbers.

The fix is to replace 1 with Typeface.BOLD and 0 with Typeface.NORMAL. On Android these constants have those same values, so the chosen typeface is identical and the PDF output does not change. I could instead cache a single bold Typeface in a field and reuse it, which would also stop it being recreated on every card and every line. That is a separate change with its own concerns, so I'm keeping this one to readability with no change in behaviour. I'll keep Typeface.create for the heading ternary rather than splitting it into a branch, since the ternary already reads clearly once the constants are named. The width-fitting logic for the card values measures with whichever typeface is set, so it is unaffected.

Other files do not change, but I still need to check them for the same bare-integer style arguments so the convention stays consistent. A test for this would render a document with a month heading, a VOIDED line and normal lines, then assert that heading paints get a bold typeface and other lines do not. Comparing rendered output against the current output would also confirm nothing visible changed.